The job classes report progress and failures to the GUI using bare integers such as 0, 1, 2 and 3 as operation codes. Readers have to know that 0 means server connect, 1 download, 2 install and 3 uninstall, and comments elsewhere even restate the mapping by hand. This is easy to get wrong and hard to search for. Every GUI callback should use the operation codes that ExtensionsManager already defines by name. Reported behaviour must not change.

In TaskInstallJob, the GUI callbacks pass literal numbers. When the server connection is not established, operationFailed gets 0. When the add-in for the id is null, or its size cannot be determined because the server did not respond, operationFailed gets 2. The listener in DummyApplication maps 0 through 3 to OP_SERVER_CONNECT, OP_DOWNLOAD, OP_INSTALL and OP_UNINSTALL. So those literals only make sense if they match the values of the ExtensionsManager constants, and nothing enforces that.

I will import ExtensionsManager and replace each literal with its named constant. That means OP_SERVER_CONNECT for the server-unavailable case and OP_INSTALL for the missing add-in and both "Server not responding." cases. I am not changing the numbers or inventing a new enum. An enum would ripple through the IJobExecutorGUI signatures and every listener. The constants already exist, and since DummyApplication can use them as case labels they are compile-time ints. The same sweep covers PendingMarkerJob and DownloadJob, which use 0 and 1. It also covers DownloadManager, whose comment currently states that 1 equals OP_DOWNLOAD, and InstallJob's operationID field. UninstallJob probably still hard-codes 3 and needs a look, as do any other listeners that switch on raw numbers.

The messages and the noserver guard stay untouched, so the GUI should behave exactly as before, provided the constants really hold 0 through 3. A test should drive TaskInstallJob with a stub GUI in each failure path: no server connection, a null add-in, and a negative job size. It should assert that the reported id equals the expected ExtensionsManager constant and that the message text is unchanged. It should also confirm that the null add-in path reports nothing when noserver is set.